The suggestion-loading test for the editor does not check what the editor actually does. It builds the loader by hand and calls its background and completion steps itself, so it skips the editor's own way of starting a load. It can also pass on leftover data, because the suggestion lists are shared statics that earlier tests or activity setup may already have filled. I want the test to start the tag and CSS loads through the editor itself and wait for the real asynchronous work to finish. It should pass only if that work fills the lists.

Today the test builds a `SuggestionLoader` for the activity and calls `doInBackground` and then `onPostExecute` on the test thread. That runs the loading logic one step after another and never touches the editor's own trigger or its threading. The results land in `EditorActivity.htmlTagSuggestions` and `cssPropertySuggestions`, which are static. If the activity's own setup, or another test, has already filled them, the assertions on "div" and the colour values would pass whether or not this load did anything.

I will drop the hand-run loader and its import. Instead I call `editor.runAsyncTask` with `SuggestionType.HTML_tag` and with `SuggestionType.CSS_proprty_and_value`. Before that I clear both static lists, so any content afterwards must come from these calls. The load is asynchronous, so the test has to wait. I loop at most 300 times. On each pass I idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, so posted completion work runs, and then sleep 20 ms so the background work can move on. The loop stops as soon as both lists are non-empty. That bounds the wait rather than hanging forever, and the test method now declares `InterruptedException` because of the sleep.

The existing assertions stay as they are: "div" among the tags and colour values for "color". If the loads never finish, the loop just runs out and those assertions fail, which is the failure I want. One thing still needs a look. Clearing the lists after `setup()` could race with a load the activity started itself. If that load finishes late it only adds the same bundled data, so it probably can't hide a broken load path.